The banner ad carousel in the "more ads" RecyclerView misbehaves. If the RecyclerView asks for its item count before data is set, or the ad has no list, it crashes with a null pointer. Scrolling also makes recycled banner images pile up layout listeners from earlier binds. The carousel should show nothing when there is no data, and each bound image should react only to its current ad.

Today `getItemCount` returns `bannerList.size()` directly. The comment there says setData must run first, but nothing enforces that, and an ad with no list leaves `bannerList` null too. Returning 0 when the list is null covers both cases without depending on call order. In the bind method, every call with a non-null bean adds a new `AdLayoutListener` to `realHolder.bannerImage` and never removes it. Because holders are recycled, one ImageView ends up with many listeners. Each old listener still refers to the bean it was created for, so a layout pass can run work for ads that are no longer shown.

I'll keep the current listener in a field on `BannerItemHolder`. On each bind I remove it right after fetching the bean, even when the new bean is null, and only then attach a fresh one. Removing it before the null check matters because an empty slot must not keep a stale listener. A test should bind the same holder several times and check that only one listener fires, and it should call getItemCount before setData.